In the refund list, a row whose order has no thumbnail can show a goods picture from another order. This happens because recycled rows keep the image they loaded last. Rows without a thumbnail should show no picture, so users aren't misled about which goods a refund concerns.

In onBindViewHolder, the adapter calls FrescoUtils.loadImage on holder.goodsPicture only when getOrder_info().getThumb() is non-null. When it is null, the method does nothing to the view. RecyclerView reuses holders, so a row bound to an order without a thumbnail keeps the drawee state from its earlier binding, and the picture of a different order appears. The code comment even says so. The text fields nearby already handle empty values by setting "", so the image should also be reset explicitly.

I'll add an else branch that calls holder.goodsPicture.setController(null). This detaches the previous Fresco controller and clears the image. I prefer it over setting a placeholder resource because no placeholder is defined for this case. I'll update the comment to match. A test should bind a holder with a thumbnail, then rebind it with a null thumb, and assert that the view no longer has a controller.